When a user types just "-." into a numeric field, reading the field throws a number-format exception, because the text is passed straight to BigDecimal. Both input-reading helpers in CheckUtils should treat "-." like an empty field, returning zero or the given default, so partial input doesn't crash the screen.

Both overloads of checkEditInput trim the field text and return early (BigDecimal.ZERO, or defaultVal for the second overload) when it is empty, a lone "-", or a lone ".". Anything else goes to new BigDecimal. A user typing a negative decimal passes through "-." on the way to something like "-.5", and "-." is not a valid BigDecimal string, so it throws. The fix is to add "-." to the list of placeholder strings in both overloads.

I could catch NumberFormatException around the constructor instead. That would also swallow genuinely malformed text that the caller may expect to surface, so I keep the explicit list. The two overloads must stay consistent, and I'll update the method comment to mention "-.". Inputs like " -. " are covered because of the trim. A test should check that "-." gives zero in the first overload and defaultVal in the second, and that "-.5" still parses to -0.5.